The settings screen code is full of redundant casts that lint and the IDE flag as warnings: every `findViewById` result is cast to the view type it is assigned to, and the example text size is cast to `float` before it is passed on. They add noise and hide real warnings. The screen should read cleanly without these casts, with no change to how it looks or behaves. Sibling screens get the same tidy-up.

Right now `onCreate` in `SettingsActivity` looks up each view with an explicit cast: the auto-language switch, the language radio group, both radio buttons, the reset button, the example text view and the back button. The checked-change listener does the same when it fetches the checked radio button through `rgLanguage.getCheckedRadioButtonId()`. Later, `tvExample.setTextSize` receives `(float) contentSize`. The neighbouring values come from `sp.getFloat`, so `contentSize` is probably already a float. At worst it is a numeric type that widens to float on its own. Either way that cast does nothing.

The `findViewById` casts are redundant only because the method is generic and infers its return type from the assignment target. That holds when the project compiles against a recent enough SDK, and the wider cleanup in other screens relies on it too. I still need to confirm the compile SDK before dropping them. I keep the local `Button btnBack` declaration typed, so inference has a target. The null check on the checked radio button stays as it is: no selection gives an id of -1, and the lookup returns null in that case. The `isPressed` guard and everything it protects, apart from the cast on the checked radio button lookup, are untouched.

This is purely source-level, so there is no new behaviour to test. The checks that matter are these: the project builds without the redundant-cast warnings, and the settings screen still opens. Tapping a language radio button should still save the choice, and the example text should still render at the stored size in `Commons.tf`. The same kind of cleanup goes into the search dialog, the favorites list, the poem display screen and the data loader comparators. Those are separate edits in the same spirit.